The registration screen's calls to the CSMS backend (register, register for portal, customer config, customer, portal, login, login with token) send the server endpoint string where the server's Authorization header should go. The login screen sends the server URL in that same slot. These requests should carry the proper server credentials, the same way across screens. Separately, the callbacks report both HTTP status errors and transport failures through one overloaded "error" result. Callers need to tell an HTTP status apart from a network exception. The registration flow must keep working after these changes.

Each request method in RegistrationViewModel builds a CsmsBody from a map and calls the api with `ServerConfig.getInstance().getEndpoint()` as the first argument. The CSMS interface now takes that argument as the `Authorization` header, with the request path fixed by each `@POST` annotation, so the endpoint string ends up sent as the auth value. LoginViewModel passes `getUrl()` in the same slot. The two screens disagree on what goes there, and neither sends what the interface asks for.

The fix at every call site is to pass `ServerConfig.getInstance().getAuthHeader()`. That covers register, getCustomerConfig, getCustomer, getPortal, login, loginWithToken and registerForPortal. I could add the header in a shared HTTP interceptor and drop the parameter. But the interface comment says the header is the server auth header, and the customer token, where one is needed, goes in the body. The interface also keeps `getProvider` as a bare `@Url` GET with no header. Keeping the header as an explicit per-call argument makes it clear which calls carry it, and it matches how the stream calls already pass a per-profile header. I need to check whether `getAuthHeader()` can return null before the server config is loaded. If it can, Retrofit probably just leaves the header off, which would fail quietly rather than loudly.

The second part is the callback naming. Today the login and loginWithToken callbacks override `onError(int, Object)` and `onFailure(Throwable)`, and both feed into `Result.error`. One overload takes a status code and the other takes a throwable, so anything reading the LiveData has to guess which kind of error it got. I'm moving to `onHttpError`, producing `Result.httpError(code)`, and mapping transport failures to `Result.failure(error)`. The `super` calls stay, with `super.onError` becoming `super.onHttpError`, so any logging or bookkeeping in the base callback still runs.

The other methods here override `onResult` or `onSuccess` only, so their error handling depends on what ResponseCallback does by default. That needs a look once the base class changes. Because each override carries `@Override`, a name that no longer exists in ResponseCallback will fail to compile rather than silently stop being called. That is the main thing stopping a half-renamed callback from dropping errors. The status 104 middleware-payload special case lives in LoginViewModel. The registration login path only forwards the code, and I'm not adding that handling here.

Other things move at the same time. ResponseCallback and Result get the new methods. ServerConfig needs `getAuthHeader`. ServiceLocator needs separate factories for CSMS and middleware services; LoginViewModel switches to `createCsmsService`, and VodStreamViewModel switches to `createMwService` and the new profile header helper. Any observer that switches on the old error result shape has to be updated, and I still need to check each consumer of the registration LiveData.

For tests, I'd run against a mock web server and assert three things for each registration call. The `Authorization` header should equal the value from ServerConfig. The request path should match the annotation, for example "register/portal" for registerForPortal. The body fields should be unchanged. For login and loginWithToken, a non-2xx response should produce an HTTP-error result carrying that status code, and a dropped connection should produce a failure result carrying the exception, never the other way round.